The Compose restart lambdas in the music song panel implement an unclearly named interface, `function.n`, and return `sh.n.a` as their result. The runtime expects the standard Kotlin two-argument function type and `kotlin.Unit` as the result. These classes should use the standard types so recomposition restarts work with them.

MusicSongPanelSection is the restart block for vinylSongContent. It holds the six captured arguments and the `changed` flags. Its invoke casts the composer, unboxes the int argument, and calls vinylSongContent again with `updateChangedFlags(changed | 1)`. The class implements `function.n` and returns `sh.n.a`. These names are unclear and do not match the types Compose passes restart lambdas through, which are probably `Function2` and `kotlin.Unit`. I will swap the import to `kotlin.jvm.functions.Function2`, implement that, and return `kotlin.Unit.INSTANCE`. The invoke body and the flag handling stay as they are.

A local alias or wrapper would leave two parallel function hierarchies in place, so I prefer the direct swap. It also matches the sibling classes changing alongside: MusicSongPreview, MusicSongFooter, BannerOverlayContent, the placeholder singleton, and the knit composables that moved off `function.Function2` and `sh.Unit`. `function.Function1` stays imported here for now. Whether it needs the same treatment is still to check. A test should restart the scope and confirm the content reruns with the low flag bit set and that invoke returns `kotlin.Unit.INSTANCE`.